Several fields in the Audio63344 activity have names that don't match what they hold. This makes the playback, caching and blink code hard to follow. A field called progressUpdater only blinks the paused time label. A flag called pendingFlag is the blink phase. serviceReady tracks only the cache service binding, playerType holds a playback source, themeHelper decides home-as-up, and the names of the two ServiceConnection fields suggest the wrong service for each. Please rename these fields so each name says what it holds or does. Behaviour must stay exactly the same. The aim is that later fixes to binding or blinking aren't misled by the names.

The activity holds several fields whose names point the reader the wrong way. progressUpdater is a PositionTicker built around Audio63344BlinkTask, and its own comment says it blinks the current time while playback is paused. The seek bar updates actually come from progressRunnable. So when I read startBlinking and stopBlinking calling progressUpdater.start() and stop(), it looks as if progress updates are being toggled. pendingFlag is read and flipped by the blink task to choose between VISIBLE and INVISIBLE on timeCurrentView. It is the blink phase, not anything pending.

The service naming has the same problem. playlistConnection is an Audio63344PlaybackConnection, and it is what onStart and the play path pass to bindService with the AudioService intent. audioConnection is an Audio63344CacheConnection. serviceReady is set to true and false only by the cache connection's callbacks. Sitting next to serviceBound and bindRequested, which track the playback binding, it reads like a general readiness flag. playerType is assigned from PodcastPreferences.getPlaybackSource and has type PlaybackSource. themeHelper is a HomeAsUpHelper, used only for shouldUseHomeAsUp, while actual theming goes through ActionBarHelper.applyTheme and refreshTheme.

I'll rename each field after its role. That gives blinkTicker, blinkOn, playbackConnection, cacheConnection, cacheServiceBound, playbackSource and homeAsUpHelper. I'm choosing renames over adding comments, because comments already exist in places and still didn't stop the misreading. The names are what show up at every use site, including in the helper classes. I'll leave serviceBound and bindRequested alone: they already describe the playback binding well enough. Merging cacheServiceBound into them would change behaviour, which is out of scope. Leaving the seemingly redundant null check on blinkTicker in startBlinking and stopBlinking is also deliberate, since this pass changes names and nothing else.

Some fields are package-private and used by sibling classes, so the renames have to follow them there. Audio63344BlinkTask reads and flips the blink flag. Audio63344CacheConnection sets the cache flag, and its class comment names the field, so that text needs updating too. I still need to search the rest of the project for any other reader of serviceReady, pendingFlag or progressUpdater, such as the clearPendingLoader path or the progress task, and for reflection or string references. Private fields like playerType and the connections only need their uses inside this file updated. Those uses are the bindService calls, the unbindService in onStop, and the onStart assignment. audioConnection is never passed to bindService or unbindService in this file, so only its declaration needs the rename.

For edge cases, the blink task's existing behaviour must stay intact. It flips the phase only when timeCurrentView is non-null, so the phase holds while the view is missing. stopBlinking must still force the label VISIBLE after stopping the ticker. The cache connection must still set the flag before queueLoad and clear it before clearPendingLoader. onStart must still bind only when neither serviceBound nor bindRequested is set. onStop must unbind the same connection object that was bound, which the rename keeps consistent.

A test should pin down the behaviour the renames must not disturb. Starting the blink task should alternate timeCurrentView visibility on each run, and the phase should hold when the view is null. stopBlinking should leave the label visible. Connecting the cache service should set cacheServiceBound and queue the cache file load, and disconnecting should clear it. Across onStart and onStop, bindService and unbindService should receive the same playback connection instance. The build compiling cleanly across the sibling classes is the main check that no reference was missed.